In the urgent-sale goods list, clearing a search does not reliably bring back the full list: because a search refills the adapter's list in place, the saved list can end up holding the search results instead. Clearing the keyword should restore the full list, keeping any likes or forwards made meanwhile.

When the keyword is empty, the load-more callback sets `originalList = mAdapter.data`, so `originalList` is the same list object the adapter holds. The comment there counts on that: the like and forward handlers replace `data[index]` with a copied item, and the aliasing made those updates show up in `originalList` for free. But a search refills the adapter's list in place, so the same aliasing means the "original" is overwritten by the search results. Restoring it after the keyword is cleared then brings back the filtered rows, not the full list. The restore path probably reads `originalList` directly; that still needs a look.

I take a snapshot with `mAdapter.data.toList()` instead, so a search can no longer change it. That drops the free propagation, so both update handlers also need to map `originalList` and swap in `updatedItem` wherever `id == contentId`. Matching by id, not by index, matters because during a search the row's index in the adapter does not match its position in the full list. Items not in the snapshot are simply left untouched. A test should search, like or forward an item, clear the keyword, and check that the full list comes back with the updated count.